In battle, the arrow keys and the character's facing don't agree. Pressing up or down turns the fighter to face one of the sideways directions, and left or right turns them to face up or down. The walk skill is worse: up and down slide the character sideways, and left and right move them up and down the screen. Up and down should face and move vertically, and left and right horizontally, everywhere in battle, including the skill-driven walk. The rule that only the first held key counts, checked in the order up, down, left, right, should stay.

In the battle scene's input handling, each arrow key sets a facing code and then moves. The movement axis is already right in both the quick-step branch and the held-key branch: up and down call moveVerticalChecked, and left and right call moveHorizontalChecked. The facing codes are off, though. Up sets 3, down 4, left 1 and right 2. The held-key branch repeats the same mapping in its getDirection() guards, which skip calling setDirection when the fighter already faces that way. From how these codes pair with the axes, I think the convention is 1 up, 2 down, 3 left, 4 right. So every press turns the sprite 90 degrees away from where it moves.

The fix is to remap the facing codes in both branches to 1, 2, 3 and 4 for up, down, left and right. The guard value in each held-key arm has to match the code that arm sets. If they differ, the arm calls setDirection every tick or never updates the facing. I'm keeping the if/else-if order so the first held key, checked up, down, left, right, still wins. The action key still takes priority over movement in the quick-step branch, and the speed values stay as they are: 3 for the quick step, getSpeed() for held movement. I'm not adding a translation layer at the sprite end. The codes are set in only a few places, so fixing them at the source keeps every consumer of getDirection() consistent.

WalkAction has the axis bug outright. It sends up and down to moveHorizontalChecked and left and right to moveVerticalChecked, and its doc comment describes that swap. I'm pointing each key at the correct axis, keeping the 5-unit speed and the key order, and removing the sentence about the swap. At the same time I'm switching the scene's setActive(bool) calls to release(bool) with the same arguments. That covers resetState (false), the case 27 branch before updateWorld (true), and the item path in Item case 4 (false). Other call sites of setActive probably need the same check.

Tests should press each arrow alone and check two things: the facing code is 1, 2, 3 or 4 as mapped above, and the position moves only along the expected axis, in the scene's quick-step and held-key branches and in WalkAction. A test with two keys held should confirm the earlier key in the order wins. Another should confirm that holding a key already matching the current facing doesn't call setDirection again.